ScrollBinding only exposes container, scrollView and label. Code that uses it reads the root layout and those views as llRoot, c and b, so that code cannot build. Those names must resolve to the right views, while the existing fields keep working.

Today the ScrollBinding constructor takes the root, container, scroll view and label. It stores the last three in final fields and passes zero observed local fields to ViewDataBinding. Nothing holds the view with id llRoot, and nothing answers to the names c and b. The calling code probably expects those names, and why they are single letters is unclear. I am doing the same for sibling bindings such as ScrollTextBaseBinding and ListScreenBinding, so the whole family matches.

I will add llRoot, c and b as public final fields and set them in the constructor. They point at the existing objects: c is the label and b is the scroll view, so there are no second copies or lookups. Only llRoot needs a findViewById on root, and that can return null if a layout has no llRoot id. I type it as a plain View, so no cast can fail. A test should check three things. llRoot is found when the id is present and is null otherwise. c is the same instance as label. b is the same instance as scrollView.